In the chat adapter, the code that bolds the sender's username above a message names its StyleSpan variable "bss" in both branches. That name says nothing about what the span does, which makes the message-rendering code harder to read and review. The variable should get a name that says it is a bold span. Rendering must stay exactly the same: bold username, newline, then the message body.

In ChatAdapter, two branches build the message text the same way. Each creates a SpannableStringBuilder and a StyleSpan(1), appends the createdUser's username (or null when there is no sender), and sets the span from the starting length to the current length with flag 17. It then appends "\n" and the messageBody. The existing comment already explains that the bold covers only the username, because the span's exclusive end leaves the newline and body unstyled. The only trouble is the local name "bss", which is cryptic next to that comment. The same kind of cleanup is going into the other adapters and activities, such as listener and holder names in MessagesAdapter and the numbered locals in the messages activities, so this fits the same pass.

I rename the local to boldSpan in both branches and keep everything else as it is. I leave the magic numbers 1 and 17 alone and do not pull the duplicated block into a helper, so this step stays a pure rename with no change in behaviour. Both uses sit inside their own block scopes, so there is no clash. A test, if anyone writes one, should check that the username range alone carries the bold StyleSpan and that the newline and body do not.